Tapping a car-home top control whose componentType is 3 should open its target screen, such as the air system screen, on that tap. Today the first tap does nothing, and the screen only opens on a second tap. Choosing a scene should also end with the "环境搭建成功" toast. The car-home tests should cover both of these, and they should stop failing when the vehicle's scenes take a long time to arrive.

In CarViewModel.buildActionByControl, the componentType 3 branch does not navigate. It only calls view.setOnClickListener with a listener that reads control.target as an Int and then calls navigateToFragment. The tap that reaches buildActionByControl therefore only wires up a listener, so the user has to tap again to get anywhere. I'll make that branch call navigateToFragment(control.target?.toIntOrNull(), view, control) directly, which matches how the other branches act on the spot (for example, they send their command right away). Keeping a listener that installs itself on the first tap would keep the double-tap behaviour. I still need to check that no caller depends on buildActionByControl being used as a setup step for componentType 3 views. If one does, it would now navigate while the screen is being built.

For the test, deviceGroup calls buildActionByControl on carTop.groups[1].controlList[2] with onlyType 1 and the fragment's root view. It asserts that the current destination is AirSystemFragment, then goes back and runs the existing device-group checks. chooseScene adds an assertion on ShadowToast that the latest toast reads "环境搭建成功". The scenes there arrive slowly, so the wait for scenesGroups gets a longer timeout of 40.0. The same wait in DeviceScreensTest.sceneEditAndDelete moves from until to an asserted waitFor(40.0).